The ranking list fragment leaks background threads: each data load or refresh leaves a timer thread running after its delayed request fires. Also, a network error whose exception carries no message can crash logging. Loads should clean up after themselves and failures should log reliably.

Right now initData shows a dialog, builds a TimerTask that sends the week-total ranking request, and then creates a new Timer at the end of the method and schedules the task for 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its own thread alive until cancelled, so every page load or refresh leaves one more idle thread behind. Separately, onError passes ex.getMessage() straight to Log.e. That message can be null, and Log.e with a null message probably throws, which would turn a network failure into a crash.

The fix is to create the Timer before the task so the task can see it, and to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It stops further scheduling and lets the thread exit once run() returns, and the request still goes out. Replacing Timer with a Handler would also work, but that is a bigger change. For the log, wrapping the message in String.valueOf turns a null into the text "null". ConnectFailed still receives the raw message, so whether it copes with a null still needs a look. A test should check that repeated initData calls do not pile up timer threads, and that an exception with a null message does not crash the app.